The test helper that fakes a picked-and-cropped image writes a PNG file under /sdcard/<dir>/ on the machine running the tests, and that file stays there after the run. Test runs should leave no crop files or directories behind on the host.

Right now the helper reads the crop output Uri from the EXTRA_OUTPUT extra and creates the parent and grandparent directories. It calls deleteOnExit on each directory and then writes the PNG bytes into the output file. That file is never registered for deletion. At JVM exit the directories cannot be removed because they are not empty, so both the directories and the PNG are left behind. The comment's "removed at exit if empty" describes that weakness rather than fixing it.

The fix is to register the file itself with deleteOnExit. Ordering is important here: deleteOnExit runs its deletions in reverse order of registration. So the file has to be registered after the directories, and it is then deleted before the inner directory and that directory before the outer one. Registering it right after the write keeps that order. I will also drop "if empty" from the comment, since the directories now end up empty. A test could check that no file is left under the crop path once the JVM exits, but that is awkward to test inside the same run.